When a request arrives with an API key and the servlet temporarily puts the key's user into the session as userId and userName, a session that already had a signed-in user is left showing the key's user after the request ends. That session should get its original user back, so a browser user is not silently switched to the API key's user.

Right now, when no MSP request processor has set a user and the apiKey parameter resolves to an OpManagerAPICache entry, the servlet writes the key's user id and name into the session, because that is where the handlers read the signed-in user. In the finally block, when clearUser is set, it removes APIThreadLocal and the current user details. It never touches the session attributes. So the key's identity stays on the session, and any user who was already on that session is overwritten for every later request.

My plan is to read the session's existing userId and userName before overwriting them, and to write them back in the finally block when clearUser is set. I restore only if a previous userId existed. A session that had no user keeps the key's user, which is the behaviour the comment now states. In the finally block I use getSession(false) so I don't create a new session just to restore attributes. I'm assuming here that the same branch that reads the cache entry also sets clearUser. That still needs checking. A test should cover three cases: a session with a user before the request has that same user afterwards; a session without one keeps the key's user; and an invalidated session causes no error.